The crop preview adapter loads its images through Glide calls with single-letter names such as c and a, which are unclear and unlike the descriptive Glide API. Image loading should read clearly and behave exactly as it does now: immediate priority, plus the crop transformation and a per-crop cache key when a crop option exists.

Right now loadImage in CropImagePreviewAdapter goes through GlideArms.c(...) and chains overloaded .a(...) calls. One .a takes the Priority, another takes the CropTransformation, and a third takes the ObjectKey signature. Because one name means three different things, the reader has to work out each call from its argument type, and that is easy to get wrong. The same cleanup is going through other callers, such as PostDraftDialog, which has the same two-branch shape, and HBPublishView. So I'll switch to GlideArms.with, load, priority, transform and signature, matching those files.

The behaviour has to stay identical. With a null UCropOption, the load only sets Priority.IMMEDIATE. With an option, it applies a CropTransformation built from that option and an ObjectKey of path + "_" + uCropOption.toString(), so that each distinct crop gets its own cache entry rather than a stale cached bitmap. I still need to check that the GlideArms request builder really exposes these descriptive method names. A test should confirm that the signature key changes whenever the crop option changes.